The ticket purchase success screen has names that say the wrong thing. The field holding the generated QR code bitmap is called imgurl, even though it holds an image and not a URL. The share method's bitmap parameter is called shareImageUrl, and the UMImage built from it is called web. The ViewPager listener and adapter callbacks use arg0, arg1 and arg2. These names mislead anyone reading the share and QR code logic. I want names that describe what each value actually is. Behaviour must stay exactly as it is now.

In this activity, a field named imgurl is typed Bitmap. For each ticket, the loop sets it either to null, when ticketOrdeMo.code is empty, or to the result of CommonUtil.Create2DCode. It then passes it to offlineImage.setImageBitmap. The QQ share click handler also passes it, together with imgpath plus ".jpg", to CommonUtil.createDir. Nothing about it is a URL, so the name points readers toward network loading that never happens. The same holds in share(): the parameter shareImageUrl is a Bitmap, and the UMImage wrapping it is called web, which suggests a web-link share rather than an image share.

The cause is naming only; there is no functional fault I'm fixing. I'll rename the field to qrBitmap, since it is always a generated QR code or null. I'll rename the share parameter to shareImage and the local to image. I considered a generic name like bitmap for the field, but qrBitmap also tells the reader where the value comes from, which helps in the QQ handler. In that handler it sits next to the llQr snapshot that is actually shared, and the two are easy to confuse.

The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter's isViewFromObject, get the parameter names the framework documents: state, position, positionOffset, positionOffsetPixels, view and object. Parameter names don't affect overriding, so this is safe. In onPageSelected, position feeds currentItem exactly as arg0 did. Inside isViewFromObject, the new parameter named view shadows the activity's view field. The method only compares its two arguments, so the shadowing changes nothing, but I'll keep that in mind.

The comments that mention imgurl need updating too. The one above the loop explains that imgpath holds the last non-empty code while the bitmap holds the last ticket's image. The one in the QQ handler describes what goes to createDir. A stale identifier in a comment is worse than none. I'm deliberately leaving the existing behaviours those comments describe as they are. That includes a null bitmap for an empty last ticket, and shared popup text that ends up showing the last ticket. This is a rename and nothing more.

MyTicketListActivity has the same imgurl field and the same web local in its share method, so I'll rename those in step for consistency. Separately, TicketListActivity has a doubled field name, pcfTicketpcfTicket, which I'll shorten to pcfTicket. Its generated ViewBinding class assigns and clears that field by name and embeds it in the "field '...'" message string, so it has to change in the same step. Otherwise the build breaks. It should probably be regenerated or checked against what the annotation processor produces. I should also search for any other references to these names, including reflection or resources, though field names rarely leak that way.

Testing is mostly a matter of confirming nothing moved. The project must compile. On the success screen, tickets with and without codes should still show or clear their QR image. QQ sharing should still share the llQr snapshot and still write the file named from the code. Paging should still update currentItem. In the ticket list, pull-to-refresh should still attach its header and complete on both success and error.